The title-strip accessors carry a stray "m" prefix that belongs to field names, not getters: getmPrevText, getmCurrText and getmNextText. This holds on both the horizontal MyPagerTitleStrip and the vertical VerticalPagerTitleStrip. Callers read awkwardly and the names break normal Java getter convention. The wanted outcome is conventionally named accessors, getPrevText, getCurrText and getNextText, on both strips, with every fragment and test using them and no change in behaviour.

MyPagerTitleStrip exposes its three title views through getmPrevText, getmCurrText and getmNextText, which return children 0, 1 and 2. VerticalPagerTitleStrip returns its mPrevText and mNextText fields through getmPrevText and getmNextText. The names leak the field prefix into the public API. I'll rename them to getPrevText, getCurrText and getNextText. The return types and bodies stay exactly the same: TextView from getChildAt on the horizontal strip and RotateTextView on the vertical one. Nothing behavioural moves. I won't keep deprecated aliases with the old names. All callers are in this project, so a clean rename is simpler than carrying two names.

Every call site has to switch in the same change or the build breaks. That covers this portrait fragment's current, previous and next lookups, CameraBLEActionPortraitFragment, CameraBLEActionFragment, IONMainLandFragment, and the test helpers in Modes and PagersTest. I'll still search the rest of the project for any leftover getm references, including layouts or reflection-style lookups. The existing PagersTest assertions on titles and visibility already pin the behaviour. If they pass unchanged apart from the new names, the rename is confirmed as pure.